Nothing checks that the blue title bars sit fully below the phone's status bar: the home workbench bar with 工作台, and the contacts screen bar with 返回/群组/首页. The host tests run on Robolectric's default display, which has no status bar, so a title bar drawn under the status bar, with its top row covered, would go unnoticed. I want a test that gives the display a normal phone status bar and fails if either title bar starts above the bottom of it. It should also save a picture of both screens so a person can look at the result.

Today HomeActivityTest signs in through HostTestSupport, builds HomeActivity, and one test walks the workbench entries. For each of 文献检索 and 通讯录 it clicks the entry, builds the MyWebViewActivity that the click starts, fetches the page text for the url in the intent's protocol, finds the script's send('…') bridge call, feeds it to page.receive, and checks which screen is started next. All of this runs on Robolectric's default display, where the status bar inset is zero. Any check of where a title bar lands against the status bar would pass there no matter how the layout treats system insets.

So the first need is a real status bar. Robolectric keeps this in org.robolectric.shadows.SystemUi, which the tests cannot reach directly. I plan a small statusBar(behavior) helper that looks up the class, calls systemUiForDefaultDisplay, and passes the named StatusBarBehavior constant to setStatusBarBehavior, all through reflection. setUp calls it with STANDARD_STATUS_BAR before HomeActivity is built, so the home window gets its insets from the start. Because this is state on the default display, tearDown has to set NO_STATUS_BAR again, or other tests would inherit it. tearDown therefore becomes throws Exception. I also want the new assertion to demand that the status bar inset is above zero. If the reflection quietly did nothing, the check would then fail instead of passing on a zero inset.

To reach the contacts screen I need the same click, web page and bridge steps as the entries test. Copying that block would be fragile, so I am moving it into openEntry(name). It returns the intent the bridge call starts, and it finishes the web page after reading that intent. The entries test then reduces to comparing openEntry(e[0]).getComponent().getClassName() with the expected class, which keeps its current meaning.

The new test, theTitlesStandWholeBelowTheStatusBar, waits until 文献服务 is visible. It then drains getNextStartedActivity, because the screens that sign-in starts would otherwise be read by openEntry as the next started intent. It builds ContactStructureActivity from openEntry("通讯录") and makes it visible. For main_ll_boxtop_contacts on home and top_layout on contacts, it reads getLocationInWindow, takes the statusBars inset from the root's getRootWindowInsets, and asserts at[1] >= statusBar. One edge case needs watching: getRootWindowInsets can be null if a root is not attached. That would show up as a crash rather than a silent pass, which I can accept.

I could check only the fitsSystemWindows flag or the padding on the bars. That tests the means, not the outcome. Comparing the bar's position in the window with the inset tests what a user actually sees, whichever way the layout handles insets.

For the picture I pin @Config(qualifiers = "w360dp-h640dp-xhdpi"), which at xhdpi makes each screen 720 by 1280 pixels, and use @GraphicsMode(NATIVE) so draw produces real pixels. One 1440 by 1280 bitmap holds both roots side by side: each root is drawn, then the canvas is moved 720 to the right. The result is written to target/pictures/title-bars.png, creating the directory first. This image is only for human review; the assertions are what hold the behaviour in place.